The RoundText view, which draws text along a circle, has three problems. When created in code without XML attributes, its text size never gets the intended 10sp default. When no text is set, drawing runs into a null string. The text is also not centred on its starting angle, because the half-angle is computed with the wrong formula. All three should be fixed so the view draws correctly in every case.

Right now `setCustomAttributes` returns early when `attrs` is null, and the 10sp default for `mTextSize` is applied only as the fallback to `array.getDimension(2, ...)`. So a RoundText built in code keeps whatever `mTextSize` was initialised to, probably zero. I'll compute the 10sp value with `TypedValue.applyDimension` before the null check. The attribute read then just falls back to `mTextSize`, keeping one source for the default. `mText` comes from `array.getString(0)`, which can be null, or is never set when `attrs` is null. `onDraw` then hands it to `measureText`, which will probably throw. I'll return right after `super.onDraw` when `mText` is null.

The centring angle currently uses `atan2(measureText(mText), dstR)`. That treats the text length as the opposite side of a right triangle. Text laid along an arc subtends an angle equal to arc length over radius. So I'll use `measureText / (dstR - mTextSize)`, then halve it in degrees as before. Subtracting `mTextSize` probably matches the radius the glyphs actually follow inside `dstR`. If `dstR` is at or below `mTextSize`, the divisor is zero or negative, which is worth noting. Tests should pin down the 10sp default with null attrs, no crash with null text, and a symmetric layout around `mRotate` in both reversal directions.